In RequestMeViewModel, the LiveData holding the forgot-password result is named registerResult, and the one holding the resend-code result is named followResult. Anyone wiring up the QuenMatKhau or XacThucTaiKhoan screens is misled by these names. They should be named after the requests they actually carry.

RequestMeViewModel exposes registerResult and followResult as @JvmField MutableLiveData of ResultState<MyBaseModel>. The names don't match their use. ForgotPasswordBindingImpl sends the forgotPassword request into registerResult, and QuenMatKhauFrgment observes it. ActionClickListener sends resendCode into followResult, and XacThucTaiKhoanFrgment observes it. I'll rename them to forgotPasswordResult and resendCodeResult and keep the type and @JvmField. Keeping @JvmField matters because Java callers such as the binding impl and the click listener read the fields directly, so every Java and Kotlin reference has to move with the rename.

A similar naming cleanup probably belongs elsewhere too. ReadComicViewModel's extraLiveData and lastStoryId, and QuameTraViewModel's pageIndex used as a quantity, are candidates. I'll also trim the unused init block and imports from EmptyRequestViewModel. Behaviour should not change. A compile of all modules is the real check that no reference to the old names remains. A test could confirm that a forgotPassword call posts to forgotPasswordResult and a resend posts to resendCodeResult.